The settings rate-me tap handler uses in-house wrappers for analytics and toasts, the onboarding Toaster and shared Analytics. It should log the event and show the message through the platform and Firebase APIs directly, so settings no longer depends on those modules.

Today TapCooldownAction debounces taps with a 400 ms window measured from the last accepted tap. On an accepted tap it gets Analytics.getInstance(), logs "ON_RATE_ME_TAP" with an empty Bundle, reads R.string.settings_rateMe and passes the text to Toaster.show. Both helpers come from other packages, app.onboarding.ui and app.shared, and that pulls settings into modules it otherwise has no reason to touch. I'm switching to Firebase.analytics and Toast.makeText with LENGTH_SHORT. One trap is that the Firebase logEvent takes the name first and the bundle second, which is the reverse of the wrapper's order. I also need to import app.R explicitly, since R probably resolved before through something that is now going away.

The cooldown logic stays exactly as it is. A test should check that taps at 1000, 1300 and 1400 ms fire only at 1000 and 1400, and that each fire logs the event once and shows one toast. I still need to check whether Toaster or the shared Analytics have other callers, and whether the settings module's build already depends on Firebase analytics.